The account rules test has an unused static import of the click helper from AccountJobsTest. Its class comment also talks about "account jobs" rather than the screens being tested. Drop the dead import and make the comment describe what is under test, not the job it came from.

AccountRulesTest extends JobBase and statically imports open, shown, showing and click from AccountJobsTest. click is probably no longer called anywhere in the class, so the import is dead weight. It is also a needless tie to a helper the class does not use. I remove that one import and leave the others alone, since they still look to be in use. I will confirm with a compile and the test run that nothing in the class still calls click.

The Javadoc describes the class as "Rules the account jobs rest on". That names a work item, not the code under test. I change it to "account screens" and keep the list of what it covers as it is: StringUtil, the presenters' checks and buttons, AppUpdateHelper, MyDialog and TokenDialog. ChatRulesTest gets the same treatment, replacing "jobs 14 and 18" with "chat and feedback". Other test classes probably need the same check. This is a comment and import cleanup only, so no test assertion changes, and the existing suite passing is the check.